When the fuel tank runs empty and the race ends, the game still asks the road view for another frame after the crash screen is up. The crash handling has already recycled the bitmaps by then, so a later draw would use freed resources. Ending the race must not request any further frame.

In the update path of NewGameActivity there is an inner branch that pauses mpeffect and mpboost and starts mpcrash. After that branch, running = 2, crashcount = 0 and invalidate() run no matter which way the condition went. So the path that ends the race, which probably goes through crash() and recycles the bitmaps, also falls through to invalidate(). That queues a redraw against recycled bitmaps. The simplest fix is to move those three statements inside the branch that starts the crash sequence. I prefer this to adding a guard in the draw code, because setting the crash state only makes sense where the crash actually begins.

The existing empty-tank test only checks the crash screen after a single frame, so it cannot see the extra invalidate. I will rework it. The first frame brings race.fuelx to 90, and the test asserts that race.isFinishing() is still false at that point. Then I clear the road's invalidation flag and run a second frame. That frame must show the crash screen with the expected values and store "1=100=2=5". It must also leave shadowOf(road).wasInvalidated() false.